Several splash-screen sources and their test write out fully qualified names inline, such as runtime.BooleanState, runtime.Composer and measure.ColumnMeasurePolicy. This makes long lines that are hard to scan. Use plain imports and short names instead, with no change in behaviour.

The test builds a TweenGraphicsLayer with new runtime.BooleanState(0.25f) and variant 0, hosts it through a_2.host, and checks the resulting RenderNode's alpha and translationY. The qualified name works but is noisy. The same pattern appears in TweenGraphicsLayer's field and constructor, in SplashScreensKt's composer and layout calls, and in ConfirmDialogContent. So I am cleaning these files together and moving the stray runtime imports at the bottom of SplashScreensKt into grouped, alphabetical blocks. In the test I add an import of runtime.BooleanState and use the short name in the constructor call.

This is purely cosmetic. The test should still pin down the same behaviour it does now: alpha 0.25 and translationY 18 for a state of 0.25 with variant 0. One thing to check is that no imported short name clashes with a class already in scope. In the test, the other names are distinct, so BooleanState is probably unambiguous there.